The Animate screen test only checks that the menu entry opens the right fragment, that the start button launches AnimateActivity, and that the screen is kept on and fullscreen. It never checks that the Animate section and the animation screen actually show any content. An empty image, title or body text would slip through. The test should fail when that visible content is missing.

Right now the Animate test in SettingsAndMoreTest checks that the title is "Animar" and that the "content_frame" fragment is an AnimateFragment. It then clicks buttonStart, checks that the next started intent targets AnimateActivity, builds that activity, and asserts FLAG_KEEP_SCREEN_ON and the fullscreen/hide-navigation system UI flags. All of that is wiring and window state. None of it looks at what the user sees, so a layout whose image drawable or strings came out empty would still pass.

I'll get the home activity's decor view once the fragment is in place. I'll assert that the ImageView with id imageView has a non-null drawable, and that textViewAnimateTitle and textViewAnimateText are not empty, using the existing text helper from the test base. In AnimateActivity I'll check that textView is not empty too. I'm asserting non-empty rather than exact strings on purpose: the app is localized ("Animar"), and I want the test to survive wording changes while still catching missing content. I'll look up views through the decor view rather than the fragment's own view so the check doesn't depend on fragment internals. No production code needs to change. This only needs the assertNotNull and ImageView imports.